When a member deletes one of their own stories and the request to the site fails, the app stays silent. The screen has already shown the story as deleted, so the member wrongly believes it is gone. They should be told it failed so they can try again.

Today the failure path in DeleteResponseHandler.onFailure only resets the activity's deleting flag. Nothing reaches the member. Since the story screen has already acted as though the delete worked, a request the site never receives leaves a false impression. The simplest fix is a short toast from onFailure using the existing error_occurence_please_try_again string, shown on the activity reached through requestTask.confirmListener.optionsListener. Rolling the screen back to re-show the story would be more involved, and I am probably not ready to untangle that state yet. The message at least tells the truth.

In User_Story_ActivityTest I want a case that pins this down. Log in as ayse and add a story. Open her own stories, then stop the backend so the request cannot land. Go through the option icon, the popup's delete_story item and the confirm dialog's positive button. Finally, wait until the latest toast text matches the error string.